The item pickers in the lab-test dialog, the approval slip panel's stock combo and the sale-return item-name field are filled from the wrong list. Its rows are treated as ledger entries, so item lookups can come back wrong or break. These pickers should list actual items, with 0 meaning all items.

Right now both getItems overloads, the long one and the int one, just forward to getLongListFor. The new comment on the int overload says getLongListFor's rows are cast to LedgerEntry. That makes it the wrong source for an item lookup, and it is probably why item pickers that go through it misbehave. The callers that want items are the long overload (041's LabTestDialog), the int overload (028, where 0 means all items), ApprovalSlipPanel's stockCombo, and SaleReturnTopComponent's itemNameField. I plan to point all of them at getItemList instead. I will leave getLongListFor alone, because ledger-style callers may still depend on it.

Keeping the getItems overloads as thin delegates means each old caller needs no change beyond what is shown. I still need to check the remaining callers of getLongListFor for item lookups, and check that getItemList exists and takes both int and long ids. In SaleReturnTopComponent, findOrder(code) must still return a match for a non-empty code, as its comment says. A test should pin down two things. The 0 and 0L cases should return every item. A specific group id should return only that group's items, and nothing from the ledger.